The pair provider factory does not fit the dependency-injection setup the rest of the app uses. It implements an unclear interface, gf.b_2, and holds its two dependencies as the equally unclear type hf.a_2, so the DI graph cannot treat it as a normal factory. On top of that, the kind 0 branch, which builds SharedPreferencesUtil, reads its second dependency as a ClientInfoTask when the utility needs a key-store helper. I want this factory to plug into the standard factory/provider contract like its sibling factories, and kind 0 to build SharedPreferencesUtil from the right dependencies.

PairProviderFactory merges several two-dependency factories into one class. The int kind picks which object get() builds: SharedPreferencesUtil for kind 0, WebViewModel for kind 1 (which ofWebViewModel always uses), and then, among others, a suma booking local repository, a my-trip seat reservation object and AddPassengerViewModel. Each branch marks its own coverage probe array. The class implements gf.b_2, and both firstProvider and secondProvider are typed hf.a_2. I do not know what those two names stand for, and nothing gains from keeping them. The sibling factories in this change (UserDetailsFactory, AccountFactory, ProviderFactory) are all moving to dagger.internal.Factory and javax.inject.Provider, so this class has to follow or it becomes the one that will not wire into the graph.

The type change itself is mechanical. I change the implemented interface, the two fields, the constructor parameters, the parameters of ofWebViewModel, and the local provider variables in the kind 3, 4 and 5 style branches to javax.inject.Provider. I keep Provider raw rather than parameterised. One class serves six different kinds, and each kind pulls a different pair of types through the same two fields. A generic Provider<T> would not describe that, so the per-branch casts in get() stay as they are. I could split the class into one typed factory per kind, and that would be cleaner in isolation. But it would change every call site that passes a kind number, and it would break the shared probe layout the constructor sets up. Keeping the merged shape keeps this change narrow.

The real behavioural bug is in kind 0. It calls new SharedPreferencesUtil with the first provider cast to Context and the second cast to ClientInfoTask. SharedPreferencesUtil is probably built from a Context and a KeyStoreUtil. If so, the ClientInfoTask cast either fails to compile against the constructor or throws ClassCastException as soon as a real key-store helper arrives from the graph. I will check the constructor signature before changing it. Then I cast the second provider to KeyStoreUtil and update the comment above the call, which currently says ClientInfoTask. The import list also needs a look: KeyStoreUtil has to be imported, and ClientInfoTask may become unused.

The constructor's mapping stays the same. Its nested checks send kind 1 through 5 to their own probe arrays and every other value to the SharedPreferencesUtil probes, while get() sends anything outside 0..4 to the AddPassengerViewModel branch. The existing Javadoc already warns callers to stay within 0..5 so the two mappings stay paired. I am not touching that here. Probe indices, including the ordering where probe 1 is set before either provider is read in the repository branch, stay exactly as they are.

Other places have to move with this. Whatever constructs PairProviderFactory, including the callers of ofWebViewModel, must now pass javax.inject.Provider instances, and the generated component probably needs its hf.a_2 references replaced in the same pass. I'll search the project for remaining uses of gf.b_2 and hf.a_2 so nothing still hands in the old types.

A test should build a kind 0 factory with a Provider of Context and a Provider of KeyStoreUtil, call get(), and assert that it returns a SharedPreferencesUtil without a ClassCastException. Another test should check that ofWebViewModel returns a factory whose kind is 1 and whose get() yields a WebViewModel when given a SharedPreferencesUtil provider and a Context provider in that order. A compile-level check that PairProviderFactory is assignable to dagger.internal.Factory would pin down the interface switch.